On the face animation screen, a photo with no detectable face should show the no-face tip and leave the Start button inactive. Start should only be usable once a face has been found and stored for animation, the same way the album editor behaves. Today the test does not check either point, so nothing confirms this gating works.

In FaceAnimActivity, showFaceList stores the detected faces. When a face is selected, or when exactly one face comes back, it writes that face into project.projectFaceAnim.faceInfoBean and calls startPreview. Nothing in it touches tvStart. Start is meant to begin disabled in the layout while the no-face tip may be showing, so the face path has to turn it on. I am adding binding.tvStart.setEnabled(true) at the same point where the face is stored. I prefer this to toggling the button from the tip logic, because what Start depends on is the presence of a stored face. The layout's starting state and the tip bar probably still need a look in the other files.

In FaceAnimTest, I want the test to hold down both states. First, after detection settles with no face found, tipBar.content is shown and tvStart is disabled. Second, after onFacesDetected delivers one face and the looper idles, tvStart is enabled, before the test goes on to click it.